In the banner detail screen, opening a product goes wrong in two ways. When the API key is invalid, the retry reloads the whole banner instead of repeating the product request the user made. And when a request fails, the user gets no message and the failure is silent. Retries should repeat the intended action, and errors should be visible.

In `BannerDetailViewModel`, the callback inside `openProduct` handles `onInvalidApiKey` by calling `getApiKey("", null)` and then `start()`. The comment there says this deliberately reloads the banner rather than repeating the product request. So after the key refresh, the user lands back on the banner load and the product they tapped is never opened. I'll call `openProduct(productId)` instead, so the same request is repeated. I need to check that `productId` is actually in scope in that callback. I also need to check whether `getApiKey` finishes before the retry starts. If it is asynchronous, the retry could run with the old key and loop. That still needs a look.

Both `onError` handlers, in `openProduct` and in the other request further down, only reset `isRequesting`. I'll also set `eventGlobalMessage.value = message` in each, so the UI can show the message. Tests should check that an invalid key triggers a second product request with the same id, and that `onError` emits the message while clearing `isRequesting`.